In the serializer for the booking selected service request, the element writes for `code` and `isReplacement` wrap `beginStructure` in a redundant `(CompositeEncoder)` cast. The other element writes in the same method call it directly. The casts add noise and obscure what the serializer does. The write calls should be consistent and free of pointless casts, with the serialized output unchanged.

`beginStructure` is already used directly for `shouldEncodeElementDefault`, `encodeNullableSerializableElement` and `endStructure` in this method. Because of that, the cast in front of `encodeStringElement` and `encodeBooleanElement` probably adds no type information. It is most likely already a `CompositeEncoder`, since that is what `beginStructure` returns, but I still need to confirm its declared type. The comments in a sibling serializer describe the cast as something that could fail for a structure encoder of another type. If the variable's static type is `CompositeEncoder`, that can't happen, and the cast only makes the writes look different from their neighbours. Dropping it makes all the element calls read the same.

Behaviour should not change. The skip conditions stay exactly as they are: `code` is written when it is not "" or when `shouldEncodeElementDefault` is true for index 0, and `isReplacement` is written when it is true or when index 2's default check is true. Element indices, values and `endStructure` also stay as they are. The same redundant cast appears in several other serializers, including the payment type, request data, promo regexes, flight class, salon agreement and flight classes serializers, so I'll clean those up together. A round-trip test should pin this down: default and non-default values must encode to the same output as before and decode back to an equal object.